The personal record adapter, like several other list adapters in the app, gets its item bindings through a helper and methods whose names, e_2.a and e(), say nothing about what they do, and that even live under different packages from file to file. I want these adapters to use the standard data binding library calls, so the code reads clearly, builds against the library and is easier to maintain.

Today onCreateViewHolder inflates either ListitemPersonalRecordByKindHeaderBinding (view type 0) or ListitemPersonalRecordByKindBinding (any other type). It passes the result of e(), which is presumably the root view, to RecordHeaderHolder or RecordItemHolder. Each holder constructor then calls e_2.a(itemView) to get a binding back. The import is android.binding.e_2, but some sibling adapters call android.a.e_2 instead. That alone shows these names are unclear and not a stable API. The documented equivalents are getRoot() on the generated binding and DataBindingUtil.bind(itemView), which probably returns the binding already attached to that inflated root rather than building a new one.

I could change the holders to take the binding object directly and skip the lookup. That would change constructor signatures across every adapter, though, so I keep the view-based constructors and only switch the calls. Here bind is generic and the fields are typed, so no cast is needed. The header and item type mapping stays exactly as it is. The same swap has to happen in the other adapters, along with replacing b() with executePendingBindings() in the category adapter. A test should check that each holder's binding is non-null, is the same instance that was inflated, and has the holder's itemView as its root.